Across the app's data-binding classes, each layout names its bound string variable differently: unbindHint, routeInfo, discountText, paymentInfo, cardNumber and others. Shared code has no single name to set or read the screen's title string. One uniform title variable should be bindable on every layout, including the OAuth unbind screen.

Right now UnbindOauthBinding exposes a @Bindable public String mUnbindHint, an abstract setUnbindHint(String) and a getUnbindHint() that returns the field as stored. The sibling bindings follow the same pattern under their own names, such as mRouteInfo in RoutePlanningBinding, mCardNumber in ChargingCardBinding and mPayType in PayOrderBinding. Each name comes from the variable declared in its layout, so there is no common name to use across screens. I'll rename the variable to title in every layout, which gives mTitle, setTitle and getTitle. The Javadoc on the field also names the setter, so it has to read setTitle now.

I'm changing the layout variable rather than wrapping each binding with an alias. The binding classes are generated from the layouts, so a hand-written alias would go stale. Every caller of setUnbindHint, and every expression in the layout that reads the old variable, still needs a look and an update. The generated Impl subclass and the BR constant will probably change with it, and any leftover BR.unbindHint reference will fail to compile. A test should check that setTitle followed by getTitle returns the same string, and that a null value still passes through.